The click handlers in MemberOrderActivity and the other activities carry annotations with meaningless names such as c_2 and b_2, sometimes written as e.m.a.g.b_2. Readers can't tell that these mean click binding and single-click guarding. The annotations should read clearly everywhere, with the same behaviour as before.

Today MemberOrderActivity's private onClick carries two annotations. One is the fully qualified e.m.a.g.b_2. The other is c_2, imported from app.inject, which takes the ids R.id.offline_pay and R.id.pay_after. Going by how the pair is used across the activities, c_2 binds the view ids to the method and b_2 probably keeps repeated taps from firing twice. Neither name says this. The mix of a fully qualified form and an imported form makes it worse. I'll use the readable annotations SingleClick and OnClick from app.inject, import both, and drop the c_2 import. The id arguments stay as they are, and so does the order (single-click guard first, then the click binding).

The same swap has to happen in every activity that uses the pair. Some have the ids inline as numbers and some list the annotations in the reverse order. I'll keep each method's ids and annotation order exactly as they are. Whatever processes these annotations, probably an aspect or binding step, still needs a look so I can confirm it matches the new names. Otherwise the handlers silently stop firing. A test should tap offline_pay and pay_after, confirm each reaches its branch, and check that a fast double tap runs only once.